In EnemyAi, two local variables have names that don't match what they hold. The copy of GameScreen.wolfSprites[0] added to slashEffects is called "wave". The copy of either fallingArrows[0] or bigArrows[0] that drops onto the player is called "bomb". Readers of the enemy attack code are misled about which projectile each branch spawns, and this makes these branches harder to follow and change. The local names should describe the wolf and arrow objects they actually are. Game behaviour must stay exactly the same.

In one enemy branch, the code sets the posY of GameScreen.wolfSprites[0] to the player's posY, copies that sprite, and gives the copy's info[3] the enemy's info[3]. It records that value as the player's attackerIndex, then appends the copy to GameScreen.slashEffects. The local is named "wave". In the branch for enemy type 8, once the animation finishes, the code rolls specialRoll. A roll below 50 copies fallingArrows[0]; otherwise it copies bigArrows[0]. It then places the result above the player with posY 0, targetY at the player's posY and speedY 24, and adds it to floatingItems. That local is named "bomb". Neither name matches the sprite it holds, which is the whole problem.

The fix is to rename the locals: "wolf" for the first and "fallingArrow" for the second. For the arrow case I thought about a neutral name such as "projectile", because the object can also come from bigArrows. I prefer "fallingArrow" because both sources are arrows and the code sets them up to fall from the top of the screen onto the player. Both variables are method-local, so nothing outside their blocks refers to them and no other code has to change. Every assignment, field write and addElement call keeps the same target and values, with only the name changed.

Because this is a pure rename, no new behaviour needs testing. A quick compile, plus a check of the type-8 arrow attack and the wolf attack, should show the same spawn positions, speeds, attackerIndex values and containers as before.